On the single-test evaluation screen, pressing the submit button never sends the answers. Even when every question is answered, the user still sees the "please complete the test" prompt, so the test can never be finished. Answered tests should be submitted, and the prompt should appear only while some item is still unanswered.

In the submit branch of ProfileClickHandler's onClick, after an earlier guard that can already show the prompt, the code loops over the fragment's getResultList(). It reads each Boolean into booleanValue and does nothing with it. After the loop it shows the "لطفا آزمون را تکمیل کنید." message through e_2.q no matter what. So the loop has no effect and no path reaches a submission. The fix is to make the loop do the check it was clearly meant to do: on the first false entry, show that same prompt and return.

Only when every entry is true should the handler call getSubmitTestResultViewModel().submitTestResult, passing ServiceHub.getToken() and getSubmitTestResultReqBody(). Those fragment accessors and the ServiceHub token probably need to exist or be exposed elsewhere, and that still needs a look. An empty result list would fall through to submission, but the earlier guard probably covers that case. Tests should pin down three cases: one false entry shows the prompt and calls no submit, all true triggers exactly one submit with the token, and the prompt text stays unchanged.